The player button observers and their delegated-property plumbing use unreadable short type names where Kotlin's own delegate and property types are meant. The goal is for this code to read as ordinary Kotlin-delegate code, so maintainers can tell what each observer overrides and why, without guessing.

RepeatModeButtonObserver extends qb5 and overrides c(nc5, Object, Object), the hook that runs once a delegated value has changed. It reads both values as Numbers and redraws the button when its repeat mode actually changes. By their shape, these types are probably Kotlin's ObservableProperty, KProperty and afterChange. The buttons' rb5 field behaves like ReadWriteProperty, since it is called with a(...) to set and b(...) to get. The va5 and hb5.e pair builds the property reference.

I'll point this observer at ObservableProperty and afterChange(KProperty, ...) directly instead of adding wrappers around the unclear names. The signature has to match exactly, or @Override breaks the build. The Favorite and SleepTimer observers, the buttons' delegatedProperties arrays, the getter and setter calls, and JobSyncDwells all need to move together. Any remaining users of those short names probably need a look. A test should check that setting currentMode to a different value redraws the button and that setting the same value does nothing.